ParticleQuadMesh has readability problems. Its constructor takes a boolean named only `b`, which tells callers nothing about what it means. The buffer size calculation in initBuffers also multiplies by a redundant `* 1`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The constructor passes a flag named `b` straight through to Mesh's constructor alongside maxQuads. The name gives no hint of its purpose. It most likely selects whether the mesh uses vertex buffer objects, but I still need to confirm that against Mesh's own parameter. Renaming it to `useVBO` makes the call site meaningful, and since Java parameter names aren't part of the signature, no caller has to change.

In initBuffers, the size is computed as 4 times i, where i is 2 * maxQuads - 1, and then multiplied by a trailing 1. That factor contributes nothing, so I'm dropping it. The size stays identical, and the existing comment still holds: maxQuads of 10 gives 76 vertices per buffer. Because nothing observable changes, a test only needs to pin down that each VertexBuffer, currPositions and prevPositions, is created with 4 * (2 * maxQuads - 1) elements. It should also confirm the flag still reaches Mesh unchanged.